On the edit-my-info screen, saving with a required field left empty shows the right toast, but the error mark and focus always go to the real-name field. If the avatar, birthday, height or profession is missing, the marker should land on that field instead, or land nowhere if it has no field. Otherwise users get pointed at the wrong input.

In `save()`, each early branch checks one required value: `headtop` for the avatar, then `editmineinfo_birthday`, `editmineinfo_height` and `editmineinfo_profession`. Each shows its own toast through `Utils.showToastDialog`. But every one of them then calls `requestFocus()` and `setError("")` on `editmineinfo_realname`. It looks like that pair was copied from the first branch and never retargeted. The nickname branch, from what is visible, already focuses its own view, so that is the pattern I am following. For birthday, height and profession I point focus and error at the view whose text was just found empty.

The avatar branch has no text view behind it. `headtop` is a string, and marking the real-name field there is wrong. I am dropping focus and error from that branch and leaving only the toast. Birthday and profession are probably filled by pickers, so `setError` on them may show little. Still, that is better than flagging an unrelated field. A test should run `save()` with each of these fields empty in turn. It should check that the right toast appears, that the matching view gets the error and focus, and that `editmineinfo_realname` does not.